The administrative-penalty detail fragment, XingZhengChuFaContentFragment, still sits on the old list base (BaseListFragment with BaseListAdapter and SimpleListAdapter). Sibling screens, such as the administrative-licence detail, the red/black name list and the ranking list, now use the shared BaseRecyclerFragment and its lifecycle hooks. This one should move over too. It must keep its current behaviour: it reads the "id_content" argument, keeps the bottom count at 2, and shows a toast and closes when the id is missing. If it stays behind, it keeps depending on the retiring base and drifts from its siblings.

This fragment is not really a list. It shows one penalty record in fixed TextViews, and uses the Object item type and SimpleListAdapter only to satisfy BaseListFragment. It relies on that base's hooks. loadArguments reads "id_content" into contentId. initBottomCount calls super and sets bottomView's count to 2. createAdapter builds a SimpleListAdapter from the presenter. onViewCreated either shows the toast "记录ID获取失败，请重试" and calls finishPage() when TextUtils.isEmpty(contentId), or constructs XingZhengChuFaContentPresenter, which attaches itself to the view.

The sibling fragments are moving to BaseRecyclerFragment. It names its hooks differently: initArguments, initData, initViews and createAdapter returning a BaseRecyclerAdapter. It exposes refreshLayout and context, and closes with back(). I mirror what the licence-detail sibling already does, because it is the same kind of single-record screen. The alternative would be to drop the list base entirely, since the fragment shows no rows. But the view contract and presenter are built around this base, and matching the siblings keeps them uniform. So the item type stays Object, and the adapter becomes CustomNoneAdapter(context). I prefer that to keeping an adapter that takes the presenter. The presenter is only created in initViews, so handing it to the adapter earlier is probably fragile, and a context-only placeholder removes that dependency. I still need to check the hook order in BaseRecyclerFragment, namely that refreshLayout exists by the time initData runs.

The edge cases must survive the move. Null arguments still leave contentId null. Both null and "" still produce the toast and close the page without creating a presenter, so no load starts. The only difference is that closing now goes through back() rather than finishPage(). The bottom count of 2 moves from bottomView to refreshLayout. Comments and Javadoc that name loadArguments or onViewCreated need to name initArguments and initViews instead. I also need to confirm that the override in between, which returns contentId, still matches what IXingZhengChuFaContentView expects. The presenter interface probably needs no change.

A test should pin down four things. With no arguments or an empty "id_content", the page shows the toast, goes back, and creates no presenter. With a valid id, the presenter is constructed and contentId equals the argument value. The refresh layout's bottom count is 2 after initData. newInstance writes the same "id_content" key that initArguments reads.